The profile screen declares its own DeviceInfoProvider view model, separate from the app.device one that ServiceFactory builds with a Context. Two unrelated types share a name, and the screen may not read the instance the graph creates. The screen should use that shared view model, including its error message.

Today this file defines an open DeviceInfoProvider ViewModel that holds a private MutableStateFlow for the error, exposes it as errorMessage, and offers setError to change it. The app.device DeviceInfoProvider, the one ServiceFactory 36 constructs with a Context, carries only that context and textState. So the profile screen's type and the factory's type have the same name but are different classes. I would rather not keep the local class and copy state between the two. Instead I keep the name here as a typealias to app.device.DeviceInfoProvider, so screen code that refers to DeviceInfoProvider still compiles, and I give that class an errorMessage StateFlow that starts empty.

This drops setError and the open modifier. Any caller of setError, and any subclass of the local class, still needs a look. The imports for ViewModel and the flow types are no longer used in this file. A test should check that the profile screen gets the factory's instance and that errorMessage starts as an empty string.